The outpost and spore tests are flaky when they run in the same shared game session as other tests. When an earlier test leaves the player dead, the next test starts with a corpse. During long waits the orcs of the player's own outposts, or of a spore, can kill him partway through. In the patrol test he can also drift away from the spot that should trigger the garrison pass. These tests should pass no matter what ran before them or what the orcs do while time passes.

All the tests in this class share one launcher and one player. The `at` helper teleports that player, heals him, closes the screen and ticks once. It never checks whether he is alive, so if an earlier test ended with him dead, the teleport and heal act on a dead player and the test starts from a broken state. The long waits have the same weakness. The removal test and the spore test call `l.tick(600)` or `l.tick(n)` directly and never restore health, while the reinforcements and spore-grown orcs are hostile and close by. Over hundreds of ticks they can probably bring him down, and then the message and orc assertions become unreliable.

In `at` I want to tick a bounded number of times, at most 40, while `l.player()` is not alive, so that a respawn can happen before the player is placed. I would rather wait with a cap than force a respawn through some server call whose details I would have to depend on. If he never comes back, the test should fail later with a clear assertion, not hang. The world-threat tests need the same guard, so I want the wording and shape of the two to match.

For the long waits I want a local `tick(l, n)` helper that ticks once and then heals `l.player()` to full. It should re-read `l.player()` every iteration instead of holding on to one reference. The second removal test already loops with healing inline, so it can use the helper too, and all long waits then follow one pattern. I'm not adding the reposition-every-tick step that the world-threat helper has. Nothing here needs the player pinned to a spot except the patrol check, and the patrol check handles that itself.

The patrol check teleports the player 30 blocks from the flag once and then runs 101 ticks. If something knocks him back or carries him off during those ticks, he can end up more than 48 blocks out when the garrison pass runs, and no patrol is posted. So the teleport goes inside the loop. Each iteration puts him back at 30.5 blocks, heals him, then ticks. Doing it before the tick means the state the garrison pass sees is always the intended one.

The existing assertions should stay as they are, because they already pin the behaviour. They check that the prep-start and defenders messages appear. They check that the wave near the flag is not empty and that the reinforcements carry the chase modifier. They check that after 101 ticks in range a patrol exists and is an `OrcMob`. They check that an orc grows within 4 blocks of the spore after the 1200-tick boundary. The fix only makes those checks hold whatever earlier tests did to the player.